ChatErrorHandler is hard to read. Its constructor and accept method take parameters named obj, i, obj2 and obj3, so nothing says which one is the holder, the mode, the entity or the callback. The error branches use local names like bool, str, chatMsgEntity2 and chatMsgEntity3, which hide what each value is: a report-success flag, a message, the failed queued message, or the message currently on screen. I want these renamed to descriptive names so the failure-handling paths can be reviewed and maintained. Behaviour must stay exactly the same.

The class keeps four public final fields: mode, holder, entity and callback. The constructor fills them from positional parameters named obj, i, obj2 and obj3. The order is holder, mode, entity, callback, and nothing in the signature says so. Someone building a handler has to read the body to learn that the int is the mode. The accept method names its argument obj and passes it to ErrorHandlers.acceptError in every branch of the mode switch. So the code works, but the names tell the reader nothing.

In the error-info handling, case 1 casts entity to a Boolean and callback to a String, then passes them to editReportDialog.showReportResult in the order string, boolean. Calling them bool and str makes it easy to swap them by mistake. From that call, the Boolean is probably whether the report succeeded and the String the message to show, so I'll call them isReportSuccess and message. The queue branch removes the head of the list, marks it with send status 3, saves it through chatMessageDao.updateEntity, and then searches fragment.messageList from the newest end for an entry with the same media type and msgId. There chatMsgEntity2 is the message that failed and chatMsgEntity3 is the list entry being compared. I'll name them failed and shown, which makes the matching condition read naturally.

I'm only renaming. I'm not restructuring. The three switch arms in accept are identical, and folding them together is tempting, but that changes the shape of the code and goes beyond the request, so I'll leave the switch alone. The odd editReportDialog.getClass() call stays too. So does the order of showReportResult, dismiss and errorInfo.show, which the existing comment records. The casts, the loop bounds from size minus one down to zero, the break after the first match and the update call all stay as they are. The comments about the queue needing one error per pending message and about the ClassCastException for other callback types stay accurate after the rename.

The constructor parameter names carry no meaning for callers, because Java binds arguments by position. Call sites don't need to change, and the field assignments keep the same mapping. For example, mode still comes from the int parameter and holder from the first one. The field names stay the same, so nothing that reads them elsewhere is affected. Inside case 1 and the queue branch, every use has to move to the new name: the status update, the logging string and both comparisons. I also need to check that the new local names don't shadow anything else in the enclosing method, such as an existing local called message or failed in a sibling case.

Behaviour is unchanged, so tests should confirm the existing behaviour rather than anything new. A good test builds the handler with mode 1 and checks that showReportResult gets the String and Boolean in the same order as before. Another builds the queue case and checks that the head entity gets status 3, that only the newest matching item in the fragment list is refreshed, and that a second pending message needs a second error to clear.